Several Robolectric screen tests, including this one for the stock book's material picker, borrow general helpers from the lease-flow test class: opening a screen from a click, clicking a RecyclerView row, pressing a dialog button, clicking by text. Each test also repeats the same "wait until the POST arrives, then read its body" lambda. That ties the purchase and book tests to the lease flow, and the repeated polling makes each test harder to read. I want these general helpers to live with the other shared test support, and a single call to fetch a sent request's body.

Right now this test opens the book screen via LeaseFlow.openHub and then calls LeaseFlow.open, LeaseFlow.clickRow and LeaseFlow.lastBody. It uses TestSupport for waitFor, requests, click and nextStarted. So the general helpers are split between two classes, and the split doesn't follow any rule. LeaseFlow belongs to the lease feature, yet the purchase, purchase-approval and book tests all import it for things that have no connection to leasing. Purchase approval goes further and pulls in Taps from teacherdevelop only to grant media permission.

The fix is to move open, clickRow, clickText and press into TestSupport, and add a permission-grant helper there too. LeaseFlow keeps openHub, since opening the hub under a given permission key really is specific to the flow. I'm not moving openHub in this pass. These tests still call LeaseFlow.openHub, so that class has to stay.

The second pattern I want gone is the polling lambda. It waits for requests("POST", path).size() to exceed zero and then returns lastBody. I'll replace it with TestSupport.sent(method, path), which waits for a request and returns its parsed JSON body. This fits the scrap, transfer, purchase and borrow tests, because each one posts to that path only once per test, after reset. Those call sites reduce to a single line.

The stock-in test needs a different rule. It counts the existing book-add posts first and then waits for that count to grow. I'll keep that before/after comparison and only call sent inside it. If sent waits for "at least one" request, using it on its own there could pick up an earlier post and pass without the new one. Since sent reads the most recent body, calling it once the count has gone up is correct. In the purchase photo test, lastBody used to run without waiting, once the upload had already been seen. Switching it to sent adds a wait that ought to return at once. I still need to check that sent returns the latest body and not the first one, or the stock-in case breaks. I also need to check that it fails through waitFor's timeout when nothing is ever posted, and doesn't return null. The scrap-without-count test depends on no post happening, and it keeps its own count comparison, so sent doesn't affect it.

Outside this file, every test that uses these helpers has to move over at the same time: purchase approval, purchase, material lease, and probably other lease tests. After that, LeaseFlow's copies of open, clickRow, lastBody, press and clickText should go away, so there's only one implementation left. The Taps import in the purchase-approval test is dropped in favour of TestSupport.grant(). That stops the permission prompt Home shows on first start from becoming the next started activity, which would throw off nextStarted.

Behaviour in the tests has to stay exactly the same. The same request paths get asserted: type_book 11 and add_quantity "2" for stock-in; book id 11 and num 1 for scrap; num 2, storage_place "1" and admin "5" for transfer. The refusal case must still send nothing. The point is to keep the same coverage with shorter code, and to make sure the moved helpers act just like the old ones, especially clickRow's child-id-or-zero targeting.